The product list response listener, like the other network response listeners, implements the HTTP library's listener through the opaque `t.b_2` interface and its method `a`. The adapter is fed through a generic `setData`. Neither says what it does, and that makes the code hard to read and maintain. The listeners should implement the library's standard `Response.Listener` with `onResponse`, and adapters should use descriptive setters. Behaviour must not change.

Right now `ProductListResponseListener` imports `com.a.a.t`, implements `t.b_2<String>` and overrides `a(String)`. Those are the library's response-listener contract under names that are unclear. I'm switching it to `com.android.volley.Response.Listener<String>` with `onResponse`. That only works if every listener moves at the same time and the request-building code hands these objects to a queue that expects `Response.Listener`. So the submit, collect, news, push, sign-in, count and cache listeners change together, and I still need to check the call sites that construct the requests.

The adapter call `setData((List) activity.productGroups)` becomes `setGroups`. The submit listener's `setData(new ArrayList<String>())` becomes `setSelectedItems`. Both probably hit overloads with the same name today, and separate names make clear which is meant, so the adapter has to rename its methods to match. The parsing stays the same, including the raw `List` cast and the loop that expands every group. Codes "0" and "1003" still drive the UI. A test should feed a "0" response through `onResponse` and assert that the groups reach the adapter and are all expanded. It should also check that any other code leaves the layouts untouched.